The personal dynamics screen (PersonDynamaicActivity) no longer compiles against the rest of the app. It calls a space-URL getter, two panel animator classes and several UserDetailInfo setters that do not exist under those names. Its network callbacks also declare parseNetworkResponse as returning Object, which the typed Callback does not accept. The screen should build again and behave as before: load the user's space, run the show/hide panel animations, and start audio and video calls that carry the peer's nickname, avatar, price data and conversation id to the call screen.

Today the activity requests the user's space by posting to ApiUrls.getMySpaceUrl(). The API helper now exposes that address as mySpaceUrl(), alongside accessors such as addBlackUrl() and addReportUrl(). The request itself is fine, so I only switch the call to the existing name. The params and the Callback<BaseModel<PersonDynamicBean>> stay as they are.

The larger cause is the callbacks. Each anonymous Callback<BaseModel<X>> overrides parseNetworkResponse with a return type of Object. Because the callback is generic, the overridden method returns T. An override may narrow its return type but not widen it, so Object fails wherever T is a concrete BaseModel<...>. I could drop the generic argument and use a raw Callback, which would make Object legal. That would give up the typed onResponse(BaseModel<X>) handlers that the bodies already rely on, so I won't. Instead each override declares the exact type its callback is parameterised with: BaseModel<PersonDynamicBean> for the space load, BaseModel<ResultBean> for the two action calls, BaseModel<DynamicListBean> for the list, BaseModel<PriceAndPraiseBean> for the price lookup and BaseModel<AVReadyBean> for the call-ready request. The bodies keep returning parseBody(response). I need to check that parseBody is generic enough to infer each of these types. The fragments being fixed the same way call parseResponse, and the new report popup calls parseJson, so the helper may differ per base class.

The open and close rotate animations hand off to panel animators. At the end of the open animation, the activity builds an animator over videoLayout and photoLayout and calls animateFirstIn(simeLayout). At the start of the close animation, it builds one over simeLayout and videoLayout and calls hideAndRevealLinear(photoLayout). The classes are now named ChainedShowAnimator and ChainedHideAnimator. I keep the same constructor arguments, including MyApp.appContext, and the same method calls, and I should confirm those methods still exist with those names.

The two call launchers build a UserDetailInfo for AVChatActivity.start2. setPriceAndPraise and setNickname already match the bean. setAvatar and setConversationId do not exist; the bean's setters that take these values are setAccount and setCount. These names do not say much, and it is unclear from the names alone that they hold an avatar and a conversation id. Other call sites, in both pager adapters, are being moved onto the same setters. I still need to check how the call screen reads those fields, so the avatar and conversation id reach it as the caller side. I leave everything else the same, including the user id, the call type value and SOURCE_CALLER.

Other places with the same drift also need fixing: ActiveFragment, MessageFragment, RecommentFragment and the pager adapters. The same applies to any further Object-returning overrides and old setter names elsewhere. Fixing only this file would leave the build broken.

There is little runtime logic here to unit test, so compiling the module is the main check. Beyond that, a test or manual pass should confirm four things. The space request reaches the same endpoint as before. A typed response flows through onResponse without a cast failure. The panels still animate in and out in the same order. A call started from this screen arrives at AVChatActivity with the nickname, price bean, avatar and conversation id filled in.